The login guide view spells its side-margin field `martin`, and its doc comment repeats the misspelling. The same typo runs through several other views. It makes the sizing logic harder to read and search for. It should read as "margin", with layout behaviour left unchanged.

In LoginGuideView, the private int `martin = 30` is the dp margin on each side of the 280 dp card. The login and register buttons share a LayoutParams whose width is `total_width - martin*2`, so 220 dp before the dip2px conversion. The name is just a misspelling of "margin", and the Javadoc above it copies the mistake. Anyone grepping for margin handling misses it.

I'll rename the field to `margin` and fix the comment. Both the field and its only use I know of are inside this class, and the field is private. So the rename should not touch callers, but I'll still check the rest of the file for other uses of `martin`. The arithmetic and values stay as they are. The same typo appears in LoginView's field and in the `martinTop` parameter of the addLine helpers. There are similar small naming fixes elsewhere: `card_type_lsit_img`, `messageg`, and the callback parameter names. I'll fix them together for consistency. No test is needed beyond the build compiling and the buttons still measuring 220 dp.